The login dialog class is hard to read and review. It sets a window flag using a bare hex number with no name, casts values that are already the right type, boxes and unboxes numbers by hand, wraps a single format argument in an explicit array, and keeps throwaway local variables that only alias other fields. I want the class tidied so that its intent is obvious at a glance, especially the hardware-acceleration flag. Nothing a user sees should change: key handling, page tags, the reset-email timestamp and the toast text must behave exactly as they do now.

The dialog's constructor tags the login, password-forget and register views with the integers 123, 124 and 125, built explicitly through Integer.valueOf. The key listener compares the current body child's tag against 123 by casting to Integer and calling intValue, and maps Enter to a button by looking the tag up in buttonsByTag with a cast to Button. At the end it declares a Window and an int, assigns 0x1000000 to the int and passes it twice to setFlags. Elsewhere the email field is fetched with an EditText cast, the reset timestamp is stored as Long.valueOf(System.currentTimeMillis()), the toast message is built with String.format and an explicit Object array, and setupThirdParty copies bodyContainer into a local named loginLogo before setting its background.

None of this is a bug, but it hides meaning. The worst case is the flag: 0x1000000 is the value of WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, and only the comment above it says so. Naming the constant makes the line self-explanatory, and once I do that the Window and int locals serve no purpose, so I call setFlags directly on dialog.getWindow(). The Window import then goes unused and WindowManager takes its place. The loginLogo alias is also misleading, since the view is the body container, not a logo, so I use bodyContainer directly.

Removing the casts depends on other code that I need to confirm rather than assume. Dropping the EditText cast only compiles if ViewUtils.findViewByName is generic in its return type. The bodyContainer and logoBg assignments without casts suggest it probably is, but I will check. Dropping the Button cast needs buttonsByTag to be declared with Button values. Since no other file changes alongside this, both have to hold already, or the build fails immediately.

Boxing is the part that needs the most care. setTag(123) autoboxes through Integer.valueOf, so the tags and the keys in buttonsByTag stay Integer and equals-based lookup is unaffected. The Back check becomes (Integer) tag != 123. With an int literal on the right, the Integer is unboxed and compared numerically, not by reference. The null checks in front of it stay, and a non-Integer tag would still throw ClassCastException just as before. For LocalStorage.put I need to check its overloads. If it has a put taking a primitive long alongside one taking Object, passing the raw long would choose the primitive version and could change the stored type. That would break the reset button, which reads this stamp back to enforce its hourly limit. If only an Object or Long parameter exists, boxing gives the same Long. String.format with a single vararg builds the same array as the explicit one.

I am deliberately not renaming the 123/124/125 tags into constants or reworking the key listener. That would widen the change beyond a readability pass, and the tag values are also keys for buttonsByTag elsewhere in the class, so touching them raises the risk for little gain.

A test should pin down that behaviour is unchanged. The dialog window should have FLAG_HARDWARE_ACCELERATED set. Back on the forget or register page should return to login, or close the dialog and notify the controller in register mode. Back on the login page should not take that branch. Enter should click the button mapped to the current page's tag and still be consumed when none is mapped. The value stored under the email should be read back as a Long timestamp. The toast text should contain the entered address.